The app's ad load callback for the full-screen ad extends an unclearly named base class with methods b and a instead of the Google Mobile Ads SDK's public interstitial callback. It should build against the public SDK, storing the loaded ad on success and clearing it on failure.

Today AppOpenLoadCallback extends f.h.a.c.a.a0.b. Its b(Object) casts the object to f.h.a.c.a.a0.a and stores it in AdsHelper.appOpenAd, and its a(f.h.a.c.a.m_2) sets that field to null. Those names do not match the public SDK, so this class, and the code around it, cannot compile against it. AdsHelper loads the ad through the interstitial API using the interstitial ad unit key. So I extend InterstitialAdLoadCallback, not an app-open callback, and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I keep the field name appOpenAd.

The cast in onAdLoaded becomes redundant because the parameter is already typed, but it does no harm. I also update the class comment to name the real type. Several other pieces have to move together for the build to work. AdsHelper's field type and its load call change, as do AppOpenCallback, the AdListener subclasses and AppBaseActivity. A test should check that a successful load sets AdsHelper.appOpenAd to the delivered ad and that a failed load sets it to null. The @Override annotations confirm that the signatures match the SDK.